AES-CBC encryption in this handler returns a buffer sized by the encryptor's output-size estimate. Because of that, the ciphertext can carry trailing bytes that are not part of the encrypted data. Encryption failures are also printed to standard output instead of going through the class logger. The routine that reads the key file never closes its stream. Encrypt output should be exactly the ciphertext, errors should be logged, and the key file stream should always be closed.

The encrypt routine allocates cipherText using encryptor.getOutputBufferSize(plainText.length). It runs encryptUpdate, which returns partOut, and then calls encryptFinal but throws away its return value. The buffer is probably an upper bound, so the returned array can end up longer than the real ciphertext. A decrypt or any comparison over that padded array would then see garbage at the end. I will capture the count from encryptFinal and trim the buffer with Arrays.copyOf to partOut plus that count, which needs the java.util.Arrays import. I could instead allocate a second array and copy by hand, but copyOf is simpler. The catch block in the same method uses System.out.println while the rest of the class uses _log. I will route both messages through _log.severe so they follow the logging configuration.

In the key-loading method, the stream is opened but, as far as the catch blocks go, never closed on any path. I will add a finally block that closes it when it is not null and logs any IOException from close. That way a failing close cannot hide the method's status result.

A test should encrypt plaintexts of several lengths, including exact multiples of the block size, and check two things. The output length should be a multiple of 16, and decrypting it should give back the input exactly.